The privacy vault screen that lists hidden items no longer builds against the rest of the app. Its MVP wiring, presenter, click-handler type, record-conversion helpers and database calls all point at names and signatures that the shared base, utility and vault code no longer provides. Everything around it has moved to one common set of base types and helpers. This screen needs to follow, so the project compiles and the vault keeps working. That means reloading items on resume, opening images in the detail view and other media in the player, and undoing privacy and rename actions correctly.

Today the activity implements the MVP factory methods using `BasePresenter` and `BaseView` from a bare `base` package. It casts its presenter to `vault.BaseItemsPresenter` to reload items in `onResume`, and converts records with `util.toFileItemFromEntity`. Its click handler is a raw `ItemSetter` taking `Any?`. In the undo flow it calls `updatePrivacyByFileId(now, fileId)` or `updatePrivacyByPath(now, url)`. For type 2 it calls `quaternaryDao().updateStatusByPath(status = 1, path = key)` and `VideoFileUtils.getFlagsByPath().remove(key)`. None of these match the shared code any more. Sibling screens such as the history and likes activities are being moved to `app.util3` helpers and a generic `ItemSetter<T>`. The factory contract is now non-generic: `createView` returns `BaseModel?` and `createModel` returns `BaseTaskCallback?`.

The cause is purely that this screen was left on the old API surface. So the fix is to re-point it rather than add adapters or shims. I switch the imports to `ui.base.BasePresenter`, `ui.base.BaseTaskCallback`, `app.util3.toFileItem`/`toTaskModel` and `app.privacy.vault.AbstractItemsPresenter`. Then I align the three factory overrides with the new contract. The activity itself is the view, so `createView` returns `this` as `BaseModel`. `createModel` stays null, now typed `BaseTaskCallback?`. For `createPresenter` I return `ItemsPresenter()` typed as `BasePresenter<*, *>`. I still need to check that this return type is accepted by the override in `MvpActivity`, since the factory interface spells out concrete type arguments.

The database calls need the most care, because their meaning shifts slightly rather than just their names. The privacy update methods now take a leading value before the timestamp. For an undo I pass 0, which is probably the "not private" flag being written back. I should confirm that against the DAO query before relying on it. For type 2 the old code updated a status to 1 by path. The DAO now exposes `deleteByOldPath(action = 1, path = key)`, which removes the row keyed by the old path instead of flipping a status. I want to verify that this really reverses the original action and does not drop unrelated rows. The in-memory cache clear stays the same idea, only read through the `flagsByPath` property instead of a getter. Types 3 and 4 still go through `PlayDataUtils.markOrDelete` unchanged.

For the click handler, `ItemSetter<VideoMgrRecord>` hands me a non-null record. The existing `item as VideoMgrRecord? ?: return` line becomes a redundant cast with an unreachable early return. It is harmless, so I leave the body logic as is: a trimmed, case-insensitive `image/` prefix check chooses the detail page, and everything else plays. `runVideoCategory` only swaps `toFileItemFromEntity()` for `toFileItem()`. I need to make sure the `VideoMgrRecord` overload of `toFileItem` is the one picked, since history records use the same name.

In `onResume` the cast to `AbstractItemsPresenter?` is still nullable. If presenter wiring is skipped, reload quietly does nothing instead of crashing, which matches the current behaviour. `ItemsPresenter` should extend `AbstractItemsPresenter`. If it does not, this cast fails at runtime rather than at compile time, so I'll check that class.

A test should pin down the undo paths. A record with a non-empty `fileId` goes through `updatePrivacyByFileId`, and an empty one falls back to the path variant. Both should leave the item no longer private. A type 2 undo should remove the matching row and drop the key from `flagsByPath`. On the UI side, resuming the screen should reload items. Tapping an image record should open the detail view, and tapping a video record should start playback with a one-item list at index 0.